TransactionPresenter, like several other presenters, is typed and called through names that say nothing: a constructor parameter of type be.a_2, and calls named h, c and s on the request chains. Nobody can tell what these do or wire the presenter up to ordinary Rx types. The presenters should use the standard CompositeDisposable and the usual Rx operator names, so the code can be read and maintained.

Today TransactionPresenter takes a disposable of type be.a_2 and passes it to BasePresenter. In both deleteTransaction and loadShortcuts it builds a chain from dataManager, calls h with schedulerProvider.io(), and then calls compositeDisposable.c around it.s(...) with a ResponseObserver. From how they are used, h is probably observeOn, c is probably add, and s is probably subscribeWith, and be.a_2 probably behaves as a CompositeDisposable. I will change the parameter type to disposables.CompositeDisposable and use observeOn, add and subscribeWith in both methods. The scheduler stays io, and the ResponseObserver bodies stay as they are. Whether observing on io is right for view callbacks needs its own look, separate from this change.

This only works if BasePresenter and the DI module accept and provide CompositeDisposable. That still needs checking, and so does every other presenter that uses the same names. One of them calls hideKeyboard().ui() where schedulerProvider.ui() is meant. A test should build the presenter with a real CompositeDisposable and check that each call to deleteTransaction and loadShortcuts adds one disposable. It should also check that the disposable is cleared when the view detaches.